The ad listener and the settings screen cast the results of `findViewById` explicitly, for example `(RelativeLayout)` on the ad choices container. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `BannerAdListener`, the ad choices container is fetched from `nativeAdViews[0]` with `findViewById(R.id.ad_choices_container)`, and the result is cast to `RelativeLayout`. The settings screen does the same for its switches, layouts, buttons and ad containers. `findViewById` is generic in the AndroidX/API 26+ view APIs the project probably builds against, so the target type is inferred from the assignment. The casts only add noise. The cleanup works only if the compile SDK supports that generic signature, which I'll confirm in the build config.

I'm removing the casts in place rather than moving to view binding. Binding would touch layouts and lifecycle code for no gain here. With or without the cast, a wrong view type still fails at runtime with `ClassCastException`, just at the assignment, so behaviour is unchanged. There is no logic to test. The check is that everything compiles and the native banner and settings screens still inflate and bind as before. I should also look for other explicit casts on `findViewById` elsewhere in the project for consistency.